When a post action's service throws, the exception is logged, but the request is then routed as if the service had succeeded. The user lands on the action's next page with no sign that anything failed. A post action that declares an errorAction should route there whenever its service fails, so users see the internal error page and not a false success page. I want this behaviour covered by a web-level test.

In WebServiceRequestController, processRequest runs inside a try block that catches any Throwable. The catch logs it and leaves serviceResponse null. After that, a null response is passed to getErrorServiceResponse. Going by the old comments, a get action gets the internal server error fragment, while for a post action the response stays null and nothing in the controller marks the request as failed. So post routing probably sees no errors and follows nextAction. That is the bug: the failure is logged but never reaches routing.

The smallest fix is in the catch block. When isGetAction is false, call request.setErrorsFound(true). Post routing probably already checks that flag for validation errors and picks errorAction when it is set, though that still needs a look. I prefer this to building an error response for post actions, because the post path already has a defined error route through errorAction, and the flag lets the page config decide where to go. Get actions stay as they are: they still fall through to the error fragment. The two code comments also need updating to match.

For the test, WebAppTest in @BeforeClass adds a webPostAction to the installed pages.xml before the metadata is read. Its service always throws a WebException. Its nextAction is union.about and its errorAction is union.internalServerError. The test logs in and posts to the action. It should assert a 200 status, the internal error message in the body, and no About heading in the body.